The screen renderer only has test coverage for a wide wall. Tall walls, where the face is taller than it is wide, need the same treatment: the video should be aspect-fitted inside the inset border and centred, with the spare margin going to the top and bottom rather than being stretched or cut off. A 1 x 3 wall of screens facing north, playing a page sized 640 x 1920, should draw one quad spanning x 0.0625 to 0.9375 and y 0.1875 to 2.8125. This test should pin that down.

The renderer test places the stage screen and checks that nothing draws before playback. After a play command it checks for exactly one layer, using the page's own texture, with four vertices that are inset and aspect-fitted. That only covers the default wide group. A face taller than it is wide puts the fit on the other axis, and nothing checks that case. Since the default resolution puts 1920 pixels on the long side, a 1 x 3 wall gets a 640 x 1920 page. The inset area is 0.875 by 2.875 blocks. A 1:3 picture that fills the width is 2.625 tall, which leaves 1/8 extra at the top and at the bottom. So I expect the quad's y to run from 0.1875 to 2.8125, and its x to run from 0.0625 to 0.9375.

I'm extending the existing test rather than adding a new one, because the stage world is already set up there. I fill a column of screen blocks at x 4, z 3, from y 64 to 66, and use it facing north. Then I move the player beside it so that this wall, and not the anchor, is nearest, play a second URL, and tick. I read the block entity at 4, 64, 3 and draw it.

For a north-facing wall, x runs mirrored against u. So the first vertex should be at x 0.9375 with uv 0, 1, and the third at x 0.0625 with uv 1, 0, both at the -0.005 depth offset. Checking those two opposite corners pins the vertical letterboxing and the orientation together. The shared test helper is now called ClientStage, so this file's uses of Stage.screen, Stage.ANCHOR and Stage.page follow that rename. I also need the block-position import.